When the server answers with code 2000 (user does not exist) or 2013 (account resigned), the app should take the user's data off the device and show the account-deleted screen in place of the current screen. Today it only reloads a request and leaves stale local data behind.

In ActivityCallback, codes 2000 and 2013 share one path. That path builds ActivityRequest(8) on the host and observes it through TaskSupport with a CallbackAdapter wrapping ActivityAction(host, 2). ResultHandlerLambda does much the same for these codes, reloading notices through NoticeLoader(8). Neither path clears the removed user's data. Both should instead wipe the data, which also marks the account deleted, and then replace the activity with AccountDeleteCompleteActivity.

I'll write one shared internal helper, resetRemovedAccount(activity), in the base package and call it from both places. That way the two callers can't drift apart. The TaskSupport and ActivityRequest imports then go unused here, so I drop them. Every other code, including null, keeps running on the lifecycleScope as before. A test should pin down that 2000 and 2013 both trigger the reset and then the launch and finish. It should also check that the launch waits for the reset result, and that other codes never reset.